Tapping the avatar on the personal data screen opens picture selection through the old shared picture-selector helper. The app is moving to a single photo-picking entry point, and this screen should use it, so avatar selection behaves the same as elsewhere in the app.

Today the click handler in PersonalDataActivity routes R.id.head_portrait_image_view to PictureSelectorUtils.selectPicture, passing the activity. The picking logic is being consolidated behind one entry point, PhotoPicker.launch, which is probably defined in another file along with this move. So this screen needs to call that instead and drop the PictureSelectorUtils import. I'm only swapping the call. The submit_button branch and the upload and modify presenters stay as they are. Pulling picker setup into the activity instead would spread duplicate configuration.

What still needs a look is how the result comes back. If the activity handles the picked image in onActivityResult with a request code or result-extra format tied to the old helper, those have to match what PhotoPicker returns. Otherwise the upload will silently never fire. A test should tap the avatar, pick an image, and check that the upload presenter gets the chosen file.